The GUI tests repeat the same helpers from one test class to the next. CalendarioTest and BusquedaTest each keep their own copy of the pixel check for ink in a box and of the press-and-hold arrow check. CalendarioTest also keeps a fake print job that records the text printed on it. A new Bible test needs the same three helpers. I want these shared helpers kept in one place so that every window test uses the same code, and a fix to one helper reaches all of the tests.

Right now CalendarioTest holds three private helpers. The first is `escrito`, which scans a box of the window and returns true on the first pixel that is not 0xffffff. The second is `sostiene`, which presses the mouse on an arrow and waits for `c.Actual` to move at least 3 in the expected direction. It then releases the mouse, sleeps 200 ms, reads the value, sleeps another 500 ms, and asserts that the value has not moved. The third is a nested `Hoja` PrintJob whose DebugGraphics appends each `drawString` to a StringBuilder. BusquedaTest has the same `escrito` and a `sostiene` that differs only in watching `b.Index2`. The coming BibliaTest wants all three helpers, which would make a third copy.

The obvious home for them is `Ventana`. Every test already drives the window through it (`pulsa`, `raton`, `color`, `hasta`, `enCola`). I'll move `escrito` there as a static method that takes the `Pagina` explicitly. `sostiene` is the only one that needs a real change, because each test watches a different field. It will take an `IntSupplier` for the value being watched, and the call sites pass `() -> c.Actual` or `() -> b.Index2`. I could have passed a field name or kept a per-test wrapper around a shared core. A supplier is simpler and lets the callers read well. `Ventana` is not a JUnit class, so I won't import Assertions there. Plain `AssertionError`s with short messages ("no repeat", "goes on after the release") fail a test just as well and keep the helper free of JUnit. `Hoja` moves as a nested static class, and callers refer to it as `Ventana.Hoja`. Ventana then needs the imports for Dimension, Graphics, PrintJob, BufferedImage, DebugGraphics and IntSupplier.

One subtlety appears once these checks run inside `hasta` more widely. The new Bible test polls state that a paint on the event thread may be filling at the same moment. A supplier that reads half-built state may throw a RuntimeException instead of returning false. Today `hasta` calls `Cumple.getAsBoolean()` directly, so such an exception would abort the wait. I'll route both the loop condition and the final return through a small wrapper that treats a RuntimeException as "not yet". The loop then keeps polling, up to its 100 tries of 50 ms. The cost is that a supplier with a real bug only surfaces as a timeout and not as a stack trace. For a wait helper I think that's acceptable, but I should keep it in mind when a `hasta` fails oddly.

In the tests themselves the edits are mechanical. Calls to `escrito(...)` become `Ventana.escrito(p, ...)`, including the ones inside `hasta` lambdas and the negated "results cleared" check. The `sostiene` calls keep their coordinates and signs: 610,455 and 610,60 in the calendar, 575,440 and 575,152 in the search. `new Hoja()` becomes `new Ventana.Hoja()`. After that some imports in CalendarioTest, such as MouseEvent, Graphics, DebugGraphics, BufferedImage, Dimension and PrintJob, probably go unused. I should check them and drop the ones that are, or at least confirm they don't break the build.

The behaviour has to stay exactly as it was. The same thresholds (at least 3 steps, then 200 ms plus 500 ms of stillness) and the same white test value must hold, so existing tests pass unchanged apart from their failure messages. The real check is that CalendarioTest and BusquedaTest still pass against the shared helpers. After that, BibliaTest should be able to use `Ventana.escrito` inside `hasta` to wait for a book name to be drawn without tripping over an exception raised mid-paint.